In the page-management list, recycled rows sometimes show the wrong controls. A row that was once the first or last page can keep its delete or move button hidden after being reused for a middle page. A collapsed row also leaves its controls area visible. Each row should show exactly the controls that fit its current position and state.

In MultiTypeAdapter's bind for holder7, the expanded branch hides deleteButton when position is 0 and hides moveButton when position equals fragment.widgetList.size() - 1. Neither button is ever set back to visible. Because RecyclerView reuses holders, a holder that once hid a button keeps it hidden when it is later bound to a middle page. The fix is to set each button's visibility in both directions on every bind: 8 when the condition holds, 0 otherwise. I prefer that over adding else branches because it is one statement per button and cannot drift. The size check still depends on widgetList matching items, as the existing comment warns.

The other branch sets holder7.arrow to 8 twice, which looks like a copy slip. The second call should probably hide holder7.controls, so a collapsed row drops its control strip. I still need to check that the expanded path makes controls visible again; otherwise recycled rows will lose it. A test should bind a holder at position 0, then rebind it at a middle position and assert both buttons are visible. It should also assert that controls is hidden in the collapsed state.